The GraphQL list-item readers, such as the one for reminders returned by GetUserRemindersByDateQuery, implement an interface with unreadable single-letter names (p.c_2, p.b, a). They should use the Apollo ResponseReader API, matching the operation classes that now target it, so the code compiles consistently and is readable.

Today ListItemReader3 implements p.c_2 and overrides a(p.b), calling listItemReader.a(new NestedObjectReader(this)). It casts the result to GetUserRemindersByDateQuery.Reminders2. The query classes are moving to Apollo's Query, ResponseFieldMapper and ResponseReader types. This reader probably stops lining up with whatever mapper passes it in once that mapper expects ResponseReader.ListReader. So it needs to implement ResponseReader.ListReader, override read(ResponseReader.ListItemReader), and call readObject on the item reader. The constructor, the DataMapper field, the nested reader and the cast all stay as they are.

I am keeping the dedicated class rather than folding it into a lambda inside the mapper. Its sibling readers, such as CreateSmartpumpFieldMapper and ObjectReader, are converted the same way and stay separate classes. NestedObjectReader probably also has to move to ResponseReader.ObjectReader for readObject to accept it, so it needs checking. A test should parse a reminders list response and confirm that each element comes back as a Reminders2.